In the Robolectric tests the app starts with its SDK clients aimed at the real gateway, so the after-login checks fail and show "网络异常，请稍后再试". Every test running the app should talk to the local server from startup, without each helper re-initialising the SDK.

TestBexApplication clears the singletons left by the previous test (ORMLite's helper, ACRA, the session) and then calls BexApplication's onCreate. That start probably initialises the SDK against the real endpoints. The helpers in PagesTestSupport and ProfileTestSupport, plus GatewayRulesTest and OrdersTests, call LocalServer.forTests() and then init the SDK a second time on the already running application. Anything the app fires during its own start, like the after-login security rule fetch in MainActivity, goes out before that happens. So the test needs the local server set up before super.onCreate(), not after the fact.

The fix is to call LocalServer.forTests() just after OpenHelperManager.setHelper(null) and before super.onCreate(). The app's own start then targets the local server, and the extra init calls in the helpers can be dropped. I also want every Robolectric test to get TestBexApplication, not only subclasses of AppTestBase. So I am moving that choice from AppTestBase's @Config annotation into robolectric.properties, and the class comment needs updating to match. GatewayRulesTest still calls forTests() itself to get its server handle. That should be harmless if forTests() returns the same instance, but it still needs a look. MainActivityTest should wait until CourierSDK.instance().getSecurityRule() is non-null and then assert that the latest toast is not the network error text.